The playlist manager no longer fits the shared playlist loader and expander API. It still reads the loader's old modification-time field and calls state checks the loader and expander no longer offer. As a result it falls out of step with the other playlist managers that use the same classes. It should measure a cached playlist's age and decide what to cancel on shutdown using the current API. On shutdown it should cancel work that is running or waiting, not work that has already finished.

Right now the age of a cached playlist is worked out as the load start time minus the loader's `lastModified`. In `onDestroy`, the loader gets marked `CANCELLED` when `isLoading()` or `isSaving()` holds, unless status is `SAVING`. The expander gets `cancel()` when it is running or `isFinished()`. The loader and expander classes these managers share have moved to a common vocabulary, which is probably why the sibling managers are being brought over too. The file age now comes from `timestamp`, and activity is reported as `isRunning()` or `isPending()`. I'll follow that API directly instead of keeping old-name shims on the loader, so every manager reads the same way.

The age check itself doesn't change. A limit of zero or less accepts any age, and a negative or over-limit age is STALE; only the source of the timestamp moves. The `SAVING` guard on the loader stays. The expander now cancels when pending instead of when finished, which fits cancelling only outstanding work. The comment above that check still says a finished expander is cancelled, so it needs a look. Tests should pin four things. The loader cancels when running or pending. It is not cancelled while status is `SAVING`. A pending or running expander gets cancelled. The STALE/FRESH boundary should be checked against `timestamp`.